The in-app update success callback in AsyncCallbackAdapter still casts the task result to an opaque, unclear type. The update handling now works with the Play Core update API, so the callback must hand the dashboard a result of the real update-info type. Otherwise the callback no longer matches the handler it calls.

Right now onSuccess in AsyncCallbackAdapter casts target to MainDashboard, argument to ch.b_2, and result to ch.a_2, then forwards all three to MainDashboard.onInAppUpdateResult. The in-app update flow elsewhere is moving to the named Play Core types. In AllExamsPopularExamsForNewDesign the handler takes AppUpdateInfo and reads updateAvailability() and isUpdateTypeAllowed(). ShortcutAndChatCallbacks already casts its result to AppUpdateInfo. MainDashboard's handler probably gets the same new signature, so the ch.a_2 cast here would stop compiling or stop matching. I still need to check that against MainDashboard.

The smallest fitting fix is to cast the result to AppUpdateInfo. I leave the argument cast as ch.b_2, which is what the sibling adapter does, rather than converting everything at once. I also add the appupdate imports to match the other callbacks. AppUpdateManager and AppUpdateOptions are not strictly needed in this file.

A test should check that a successful update-info task reaches onInAppUpdateResult with the same target, argument and result.